The login view-model field shared by the username authentication fragment and its subclasses is named `authViewModel3`. The name says nothing about what the field holds, and the numeric suffix makes it easy to confuse with the other view models the fragments use, such as `authViewModel`, `cognitoViewModel` and `sharedViewModel`. Readers of the phone input, username and barcode login fragments have to look up the declaration to tell which object is meant. I want the field to have a descriptive name that says it is the login view model, used consistently everywhere. Behaviour must not change.

The abstract `UsernameAuthenticationFragment` declares a package-visible generic field `T authViewModel3`. Per its doc comment, it is assigned only in `initViewModel`. `onCreate` calls `initViewModel` before observing `getCallState()` on the field. `onCreateView` checks `isPasswordless()` before observing the shared loading flow, and it observes the signup link and loading events. The error dismiss and retry handlers call `showNetworkError()` and `loginWithUsername()`, and the analytics builder reads `getUsername()`. Subclasses such as `BarcodeLoginFragment`, `UsernameFragment` and `PhoneInputFragment` also use the field heavily. The problem is purely naming: `authViewModel3` sits next to `authViewModel` in the same classes, and `setupBinding` in `UsernameFragment` passes both to the binding. That is hard to read and easy to get wrong.

I'll rename the field to `loginViewModel`, which matches its role of driving the login call, username, passwordless mode and navigation. A getter or a narrower typed accessor would bring in a new API for no gain. The field is already package-visible and accessed directly from the subclasses. A plain rename keeps the type `T`, the visibility and the assignment point unchanged. The name `loginViewModel` is also used as a binding setter name (`binding.setLoginViewModel(authViewModel)`), but that is a generated binding property, not a Java field, so there is no clash. I still have to leave that call passing `authViewModel` and not "fix" it by accident.

The rename has to reach every reference. In the base class that covers the field declaration, the `onCreate` ordering comment, the observers, the dialog handlers and the analytics map. In the subclasses it covers `BarcodeLoginFragment.initViewModel` and its retry and loading calls, the cast in `UsernameFragment.observeResetEvents` along with its doc comment, the navigation helpers, the `setupBinding` calls and the phone-number handlers in `PhoneInputFragment`. Other files probably reference the field as well and need a search. Comments that mention the old name have to be updated so they don't point at something that no longer exists.

No behaviour changes, so a compile across all subclasses is the main check. The existing fragment tests should still pass: in passwordless mode the loading flow is observed, and retry calls `loginWithUsername`. A test that pins down the `onCreate` ordering would confirm that `initViewModel` still runs before the call-state observer is attached.